The naming in RemoteSystemHelper is hard to follow. The catch blocks around the download task's get call use leftover names like e2 and e3, and the parent directory in downloadToLocalFile is just called "local", which is easy to confuse with localFile and localPath. I want clearer names so the code reads well. Nothing should change in what it does or logs.

The block waiting on downloadTask.get with a 9500 ms timeout catches four cases: InterruptedException, ExecutionException, TimeoutException, and a general Exception. The first three bind the exception as e2 and the last as e3, as if copied from nested handlers. Each catch has its own scope, so plain e is fine in every block and is the usual convention. In downloadToLocalFile, the variable "local" holds localFile.getParentFile(), which is used to create missing directories with mkdirs. Calling it parentDir says what it is. This is a rename only: the log messages, catch order, and the cancel-on-failure path stay as they are. I'm not touching the fact that getParentFile can return null for a bare file name, since fixing that would change behaviour and is beyond a rename.

The same kind of cleanup is worth doing elsewhere. FileSystemHelper has an ArrayList called "version" that holds several versions, and Utils logs with the literal string "TAG" instead of the TAG constant. No new test is needed. Existing behaviour checks, such as downloading to a path whose parent directory doesn't exist yet, should pass unchanged, and the build must still compile.